Boss projectiles hit the hero even when he stands behind the boss. Fighter3's knife and Gunner's volley, thrown in the direction the boss faces, count as hits whenever they are anywhere on the far side of the hero's x. A shot thrown away from the hero should miss him, leaving his hp untouched.

Fighter3's knife hit test, for both throw directions, checks that knifeY lies between this.y - 70 and this.y. For x it checks only one side. A left-moving knife hits if knifeX < this.x + 20. A right-moving knife hits if knifeX > this.x - 20. That is a half-plane, not a box. Say the knife is thrown to the right and the hero stands to its left. Then knifeX is already greater than this.x - 20 on the first tick, so it scores a hit. I'll add the missing opposite bound to each test, so the knife's x must sit strictly within 20 px of this.x. That makes both directions the same symmetric box and leaves the 70 px vertical band and the per-tick movement unchanged. Gunner's shot checks have the same one-sided flaw against targetX. PlayerSprite's projectile checks use ±10 around posXChange. Both need the same closing bound.

A test should start the fights where Fighter3 and Gunner are the bosses and put the hero 100 px to one side of the boss. Then it forces the throwing state and waits until the shot has ended. It should confirm that hero.hp is still at its starting value for both bosses.